The image-buttons dialog binding gives its views names that describe the wrong roles. The view read into `closeButton` is really the dialog's cancel control. `backButton` is the confirm control, `titleView` holds the message and `subtitleView` holds the title. `actionButton` is the single OK-only confirm button. Anyone wiring up this dialog has to guess which field is which, and it is easy to attach a click handler or text to the wrong view. The binding's public fields should be named after what each view actually is: cancel, confirm, message, only-OK confirm and title. Runtime behaviour should stay the same.

ImageButtonsBinding looks up five child views by resource id, in a fixed order. It then hands them to a private constructor that stores them in public final fields: two ImageButtons, a TextView, a Button and another TextView. The lookup uses a labelled block. The first missing id breaks out, and its resource name goes into a NullPointerException. After all lookups succeed, the root is cast to ConstraintLayout. None of that is wrong. The problem is only in the names. They read like a generic toolbar (close, back, title, action, subtitle), but the views behind those ids are a dialog's cancel and confirm icons, its message text, a standalone OK button and its title. The title is the last lookup, so calling the third view "titleView" is actively misleading.

I want the field names to follow the dialog's real roles, which probably also line up with the layout ids the way binding names normally do. So I'm renaming the fields, the constructor parameters and the local variables in bind() together: cancel, confirm, message, onlyOkConfirm, title. I considered leaving the old fields and adding correctly named aliases. That would keep two names per view and let the confusion continue, and the other bindings being tidied alongside this one (RecyclerListBinding, ActionCardBinding, DialogActionsBinding) are taking straight renames too. I'm also not touching the numeric ids or their order. Reordering would change which id gets reported when several views are missing, and that is behaviour, not naming.

Things that must not move: each id still maps to the same declared type, the lookup order stays as it is, the missing-view message is still built from the resource name of the first absent id, and the ConstraintLayout cast still happens last. Since the types stay put, a caller that previously read `titleView` as a TextView now reads `message` as a TextView. The compiler will flag every old reference, but it won't catch someone carelessly mapping `titleView` to `title` instead of `message`. That's the real hazard. Every caller of these fields needs a look, with each use mapped by id and role rather than by the old word.

A test should inflate or bind a layout with all five ids and check that `cancel`, `confirm`, `message`, `onlyOkConfirm` and `title` are the exact child views found under their respective ids. It should also check that removing views still reports the first missing one in lookup order. Binding with `cancel`'s id missing, for instance, should name that id even if later ones are missing too.